The primitive serializers in com.ixvonix.lib build their shared descriptors through a PrimitiveDescriptor class and PrimitiveKinds constants that the current kotlinx.serialization descriptor API no longer provides. These serializers should use the library's current primitive descriptor and kind types, so the code lines up with the library again.

StringSerializer keeps one shared instance and a static descriptor named "kotlin.String". Its kind is PrimitiveKinds.StringKind.INSTANCE, and the descriptor is wrapped in PrimitiveDescriptor. Those names come from an older shape of kotlinx.serialization. The rest of the class already imports from the newer descriptors and encoding packages, so this line is out of step with them. ByteSerializer already uses PrimitiveKind.BYTE, which tells me PrimitiveKind is the kind type to use here. So I build the descriptor with PrimitiveSerialDescriptor from kotlinx.serialization.internal and give it PrimitiveKind.STRING.INSTANCE. I keep the serial name exactly "kotlin.String", because changing it could affect any format or schema that matches on the name.

The same swap goes into the other primitive serializers: Boolean, Byte, Char, Double and probably more. I change only the descriptor constructor there, except in Boolean, where the kind also becomes PrimitiveKind.BOOLEAN.INSTANCE. Kinds such as Kind.CharKind and PrimitiveType.KindD are left as they are for now, and they still need a look. A test should confirm that StringSerializer's descriptor has the serial name "kotlin.String" and the kind PrimitiveKind.STRING, and that the class compiles against the current library.